Nothing guarantees that a work notice with an empty body is handled without a crash while that company's notice list is open. The server can send such a notice: it names the company and the user, has type 7 and empty content. When the open list receives it, the app probably tries to read data that is not there, and on a phone an unhandled exception on the main thread closes the app. We want the open list to ignore or tolerate such a notice, stay usable, and keep showing later notices. This behaviour needs to be locked in so it does not regress.

The existing jobs in this test class cover the normal path. A work notice comes in over IM through XmppServer.workNotice and appears on the main screen. Tapping it opens the company's notice list, and tapping an entry there opens its target, such as ScheduleDetailActivity. All of these notices carry a full data body built by XmppServer.notice. None of the tests covers a notice whose content is empty, so nothing checks what the open notice list does when it gets one. That list probably reacts to each incoming notice for its company by parsing the body, and an empty string is the obvious case where that parsing could throw on the UI thread.

I will add a test that builds the malformed message by hand instead of through XmppServer.notice, because that helper probably always fills in a data payload. A JsonObject with the envelope fields (id, fromId "20001", fromName "Demo Co", toId "10001", type 7, stamp, createDate) and content set to "" gets close to what the server could send. The notice comes from the same company whose list is open, so it reaches the list's live update path and is not just stored. I use a UUID for the id so the app does not treat it as a duplicate of an earlier message and skip it.

The key point is how a crash is detected. On a device, an uncaught exception on the main thread kills the process. Under Robolectric it might surface somewhere else or be missed. So I get the main looper's thread, swap in an uncaught-exception handler that records every throwable into a list, and restore the previous handler in a finally block so other tests are not affected. At the end I assert that the list is empty, using crashes.toString() as the failure message so a failure shows the real exception.

After pushing the empty notice with server.notifyUser, I let the host run for 2000 ms. Then I send a normal notice, "Budget review", and assert that the already-open notices activity shows it. This checks that the list is still alive and updating, not just that nothing threw. It also makes sure any queued work from the bad message has run before the crash check. The setup before that repeats the earlier job: the in-process IM service, a login as zhangwei, a first "Weekly meeting" notice, and opening the list from the main screen. This way the list is opened the same way a user would open it.

If this test fails against the current app code, I will need to fix the part that handles incoming notices in the open list so it skips a notice with no data instead of dereferencing it. I have not checked that code yet.